After a graph template is refreshed, its display settings keep their old values. These include 3D mode, legend and marks visibility, the caption, legend and marks fonts, axis captions, axis date flags, axis fonts, default series type and marks type. Refreshing should make all of these reflect the current data again, just like the series list already does.

Right now `refresh()` in `TPUBGraphTemplate` calls `super.refresh()` and then sets only `getGraphSeriesList` to null. The comment says dropping that cache makes the next read go back to the cursor. The other graph properties probably use the same lazy pattern: a field that stays null until its first read, then keeps the value. The fields are `gUI3D`, `gUIShowLegend`, `gUIShowMarks`, the three GUI font fields, the two axis caption fields, the two axis `IsDate` flags, the two axis font fields, `defSeriesType` and `marksType`. Because none of them is cleared, a refresh after the underlying record changes leaves stale settings in place.

The fix that matches the existing code is to null each of these cached fields in `refresh()`, next to the series list. Each getter then reloads on demand. I still need to confirm that every getter really checks for null and reloads, and that none of these fields uses a primitive type.

A test should read each property, change the backing data, call `refresh()`, and check that the new values come back.